The rich friends screen is hard to read and maintain. Its helper calls go through utility classes and methods with unclear names, so nobody can tell at a glance what they do. The title bar's right-hand filter icon is bound through another library's resource class instead of the app's own. I want this screen to use the library's readable utility names and the app's own resource id for that icon, with no change in behaviour. The search box, the list spacing, the filter popup and its position should all work exactly as they do now.

In this activity, spacing and sizes go through `c1_2.b(...)`: the 2.0F bottom offset in the item decoration, the 110.0F popup height, and the 5.0F vertical offset when the filter popup drops down from `rightIv`. The search checks in `onResume` and `afterTextChanged` go through `e1_2.i(word)`. The right-hand image view is bound and clicked via `com.facebook.R.id.right`. Nothing is broken at runtime. The trouble is that the names say nothing about what they do, and the screen's own view id is reached through a third-party library's R class. That works only because the ids happen to resolve to the same value. The sibling activities have the same pattern, so this is one part of a wider cleanup.

From how they are used, the `c1_2.b` calls are dp-to-pixel conversions, which fits `SizeUtils.dp2px`. `e1_2.i` decides whether the typed word counts as empty. That maps to `StringUtils.isTrimEmpty`, not plain `isEmpty`. The other activities use a different method, `e1_2.g`, which I map to `isEmpty`. I have to keep the two apart. Otherwise a search term made only of spaces would start being treated as a real search instead of refreshing the full list. I am swapping names, not behaviour.

I could wrap these calls in a project-local helper. That would just add another layer with its own name. The library already exposes clear names, so I call them directly. For the view binding, I point `@BindView` and `@OnClick` at `com.minenor.xiaotu.R.id.right`. The layout belongs to the app, so its R class is the right owner. I still need to check that the layout actually declares `right` and that the merged app R class resolves it. The `com.xochat.dn.R.id.recyclerView` binding is odd in the same way, but I leave it alone here. It deserves its own look.

The comment in `onResume` says it uses the same test as `afterTextChanged`. Both sites must therefore switch to the same call, or the comment stops being true. The imports must change with the call sites. Any other file that still imports the old classes needs the same treatment, or the unclear names linger. The related activities already get the same mapping, including `ToastUtils` and `LogUtils` renames, and those should stay consistent with this one.

A test should pin down three things. An empty or whitespace-only word hides `clearEdit` and reloads the friends list, while a non-blank word does not. Returning to the screen with a blank word refreshes the list, and returning with a search in effect leaves the list alone. Tapping the right icon opens the filter popup, which shows that the rebound id still reaches `showFriendFilter`. A check of the pixel values for the 2, 5 and 110 dp sizes on a known density would confirm the sizes have not shifted.